When the server can't be reached and a user pulls to refresh the memory list, nothing tells them the request failed, and the list stays stuck in its refreshing state. They should see a failure message, the list should stop refreshing, and pulling again should retry.

In MemoryFragment's handler, the Request_Fail case does nothing and just breaks. On success the handler calls mContentListView.stopRefresh(), but on failure the pull-to-refresh header keeps spinning and the user gets no feedback. A second pull probably does nothing, because the list still counts as refreshing. The fix belongs in that case. It should call stopRefresh() and also stopLoadMore(), since a failed load-more goes through the same path. Then it shows the failure text carried in msg.obj through showToast. That assumes the fail message always carries a String in obj, and the senders still need a check for that.

The test in MemoryFragmentTest should make the server unreachable and then pull to refresh twice. Each time it resets ShadowToast and waits for the toast "请求失败！". The second round matters most: it proves the list left the refreshing state and sent a new request, instead of the first toast hiding a refresh that is still stuck.